When a Chad villager is enraged but no strike perk is ready and the target is not ambushed, its attack falls through to the plain vanilla hit and drops the rage damage bonus. Rage should boost every melee hit, not only perk strikes or ambushes.

Right now, in the non-spin branch, the villager uses super.method_6121 whenever readyPerk() returns null and ambushing(target) is false. Otherwise it calls perkAttack(perk, target), which applies the multipliers. The rage multiplier only lives on the perkAttack path. So once a strike goes on cooldown, a low-health villager hits with base damage, which is inconsistent. The fix is to add rageDamage() == 1 to the vanilla condition. Any active rage then routes through perkAttack, which probably handles a null perk by applying only the other multipliers. I should confirm that in perkAttack. I keep the vanilla path for the truly unmodified case rather than always calling perkAttack, so normal hits stay vanilla.

The test should pin down the sequence. With the villager at half health, the first hit on a ravager deals damage * 1.5 * 1.4. An immediate second hit, with the strike on cooldown, should still deal damage * 1.4 rather than plain damage.